ProjectFollowupNewFragment no longer builds against CommFollowupFragment. Its overrides of the list view model accessor and of initView do not match what the base class now declares, so the follow-up screen and its subclasses fail to compile. It needs to match again without changing runtime behaviour.

Right now the fragment overrides listViewModel as a Kotlin property with a custom getter, and it overrides initView with a nullable View parameter. CommFollowupFragment probably declares the accessor as a plain method, getListViewModel(), possibly in Java, and passes a non-null view to initView. Kotlin will not let a property override a method like that. A nullable parameter also does not line up with a non-null one, so both overrides break. The related nullability fixes in other files, such as onHeadClick and _onNext, point to the same kind of realignment with supertypes.

I'll make getListViewModel() an overriding function with the same body, so the view model is still created lazily from projectId and then reused. I'll take a non-null View in initView. initView still inflates the header into this.view rather than into the parameter, and I'll leave that as it is. I'll also update the KDoc so it names getListViewModel. Any subclass or caller that reads listViewModel as a property still needs checking. A test should confirm that the fragment compiles and that repeated getListViewModel() calls return the same instance.